The field in the Website385720 activity that stores the result of ThemeResolver.resolveActivityIndex is named analyticsCode. That name suggests an analytics value it never holds. Other activities use other names for the same value, such as themeId, colorMode or adConfigId. The field's name should say what it holds, and it should read the same in every activity.

In onCreate, Website385720 checks whether analyticsCode is still the -1 sentinel. If it is, it calls ThemeResolver.resolveActivityIndex(this) and stores the result. So the field holds the activity index and nothing to do with analytics. The same pattern appears in the other activity classes under unrelated names such as themeId, colorMode, parentIndex and windowColor. I'm renaming them all to activityIndex so a reader isn't misled about what the value means.

Here it is a pure rename. The -1 default, the guard and the resolver call stay exactly as they are, and the existing comment about the -1 sentinel is already accurate. The field is package-private, so I should still search the project for any other reference to analyticsCode in this class or its package and update it. The build catches anything I miss. Nothing in behaviour changes. A test, if any, only needs to check that after onCreate the field holds whatever resolveActivityIndex returns.